The souvenir search request returns its results as a list of `Geocache` objects, even though the API sends back souvenirs. Callers such as the souvenir task have to treat souvenirs as caches. The request should expose its results with the souvenir model type, so the types match what the service actually returns and callers stay consistent.

Right now `SearchForSouvenirsByPublicGuidRequest` stores its results in a `List<Geocache>`. It defaults to `Geocache.EMPTY_LIST`, which stays in place when the response has no Souvenirs field. `getSouvenirs` exposes that list. The parsing goes through `SouvenirListParser`, so the element type doesn't match the data. I'm switching the field, its empty default and the getter to `Souvenir` and `Souvenir.EMPTY_LIST`, and swapping the import to match. The empty-list fallback still has to hold so callers never see null. The same retyping is under way in the field-note request and in `Profile`'s badges. That means `SouvenirListParser` probably has to return souvenirs now, which I still need to check.

`buildUrl` calls `executeWithFields`, and I'm declaring `throws IOException` on it, as the sibling log and pocket-query requests do. The caller is `SouvenirTask`, which calls `buildUrl` and `getSouvenirs`. It needs its local list retyped and must handle or propagate the exception. It already imports `IOException`, but I should confirm that it catches it. A test should check that a response without a Souvenirs field gives an empty, non-null list, and that a populated response parses into `Souvenir` entries.